The Gantt chart listener classes refer to the same GanttChartDiagram under different names: some call it chartComponent, others host. That makes them harder to read side by side. ElementChangeListener also loops over chart entries through a double raw cast to Collection<AbstractModelGanttEntry>, with unchecked and rawtypes warnings suppressed. That hides any real type mismatch from the compiler. I want one consistent name for the chart across these listeners, and iteration over entries that the compiler actually checks, with no warning suppression. Behaviour must stay exactly the same.

Right now ElementChangeListener keeps the diagram in a field called chartComponent. It passes that field to ProjectTransactionCommitListener, uses it to find the Project through getDiagramElement, and registers the Gantt listener's commit listener through it. In propertyChange it gets the entries from GanttChartUtils.getAllEntries(chartComponent, true, true) and casts them first to a raw Collection and then to Collection<AbstractModelGanttEntry>, which is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". For each entry whose elements contain the watched element, it calls addEntryEvent. The sibling listeners use the same object under chartComponent or host, so the naming is a matter of taste, not meaning.

I'm settling on chart everywhere: the field, the constructor parameter, and every use, here and in GanttChartModelChangeListener, StereotypeChangeListener, DeferredRefreshListener and ProjectTransactionCommitListener. It is short and describes the GanttChartDiagram better than host. For the loop, I want the enhanced for to work straight off getAllEntries. That only compiles if getAllEntries returns something typed to AbstractModelGanttEntry, or a subtype of it. I still need to look at its signature and probably tighten the return type there rather than keep the cast. With the cast gone, the suppression annotation goes too, and so does the java.util.Collection import, which nothing else in this file uses.

Nothing changes at runtime. The same entries are visited, addEntryEvent gets the same arguments, and the transaction listener is registered in the same way. The risk is at compile time: any other caller of getAllEntries that relied on the old return type has to be checked. A test should confirm that a property change on a watched element still produces an entry event for exactly the entries containing that element and none for the others, and that the commit listener is still registered afterward.